The on-screen touch overlay in the game is called "promo" everywhere: the static flag that turns it on, the image, its position and size fields, and the draw method. It is not a promotion, though. It is a directional pad. Touches on it map to the 4, 6, 2, 8 and 5 keys, and the game switches it on and off around menus, name entry and level completion. The misleading name makes the touch-input and game-state code hard to follow. The overlay should be named for what it is, with no change in behaviour.

Right now PlayCanvas has a public static boolean showPromo, an Image promoImage loaded from "np.png", private promoX, promoY, promoWidth and promoHeight fields, and a drawPromo method. paint calls drawPromo when the flag is set. In the pointer handler, when showPromo is true, a tap inside the rectangle becomes a key. The left quarter gives KEY_NUM4 and the right quarter gives KEY_NUM6. In the middle, the top third gives KEY_NUM2, the bottom third gives KEY_NUM8, and anything else gives KEY_NUM5. Also, keyReleased is skipped while the flag is on. So this is a virtual d-pad. The word "promo" describes none of that, and anyone reading BloxoCanvas would guess it shows some advert.

BloxoCanvas changes the flag directly in many places. finishGame, openMenu and the level-exit path that sets gameState 10 all clear it. The function that finishes by calling placePullSprite sets it. The gameState 10 key handler and the gameState 9 branch clear it and then set it again when they move to name entry (gameState 7). The menu branch that returns to menuHome sets it, and confirming a filled player name clears it. All of these references need to follow the new name. The static field is public, so the compiler will reject any reference I miss. That makes a plain rename reliable.

I'm choosing "pad": showPad, padImage, padX/padY/padWidth/padHeight and drawPad. It is short and accurate. A longer name like "touchDirectionalOverlay" would make the hit-test expressions in the pointer handler harder to read. I also thought about moving the flag behind setter methods at the same time. That would mix a behavioural refactor into what should be a pure rename, so I'll leave access as it is. The image file name "np.png" stays the same, since renaming resources would touch the build as well. The field comments ("Overlay image displayed above controls") are already neutral and can stay.

Edge cases are mostly about not changing any logic by accident. Every assignment must keep its exact true or false value and its exact position relative to the gameState changes. The hit-test bounds must be copied exactly, including the <= on the outer rectangle, the strict < and > on the quarter and third splits, and the extra x < padX + padWidth check on the right. A test, or a manual check, should confirm a few things. The pad appears after the function that finishes by calling placePullSprite and on name entry. It disappears on opening the menu and on finishGame. Taps in each region still send the same key codes. While the pad is showing, keyReleased is not sent for taps on it.